The flight-booking router only works while the flight list is on screen. Every call starts from the ticket fragment's own actions, so calling it from flight details, the fare sheet, the chosen-flights confirmation or passenger data crashes. Several calls also open the wrong screen: flight search opens the date picker, cabin selection opens place search, fare rules opens a cancellation info page. The router should drive the whole flow from any step: list, details, fares, chosen-flights confirmation with price breakdown, passenger data, extras, then payment. It should also cover promo code, currency and booking entry.

Right now NavigationTicketRouterImpl builds every navigation from TicketFragmentDirections. NavController.navigate throws IllegalArgumentException for an action the current destination does not own, so any call made after the user leaves the flight list fails. The mappings are also wrong in places. openSearchResults goes to flight details. openFlightSearch reuses the date-picker action, so it opens the same sheet as openDatePicker. closeScreen2 navigates forward to home instead of going back. openFlightDetails lands on a flight-search fragment. openCabinSelection opens a place search with a nullable id. openFareRules passes targetCabin in as a "refund" argument. On top of this, the class takes confirmationRouter, successRouter and serviceRouter and forwards seventeen members to them by hand, because those interfaces overlap with FlightRouter.

The root cause is that each step of the flow sits on a different destination, while the router is written as if it only ever runs from one. I'll navigate by destination id on the NavController of the attached view instead. Then a call means the same thing from whichever screen is current, and I don't need an action per source fragment. I could instead add matching actions to every fragment of the flow, but that multiplies the directions without making the calls any less fragile. The services router and the confirmation router are moving to the same id-based approach, so the ticket router will match them.

I'm also remapping the members to what the flow needs. openSearchResults opens flightConfirmationFragment. The fare sheet and the flight list both report a completed selection, so it uses launchSingleTop to avoid stacking a second confirmation. openCabinSelection opens flightDetailsFragment with "ID_PARAM" and "IDX". openSeatSelection opens flightFareFragment using the fare fragment's argument helper. openPriceBreakdown opens shoppingCartDetailsFragment. openTravellers opens the passengers dialog. openFareRules opens fareDetailsFragment, and I still need to confirm that this id actually exists as a destination in the graph. Some moves are really returns, so they pop instead of navigate. closeScreen2 pops once. openSummary pops to ticketFragment after a fare is chosen and another direction remains. openFlightDetails pops to flightConfirmationFragment when the booking fails on an invalid promo code. After passenger data, openCalendar goes to servicesFragment when extras loaded and openFlightSearch goes straight to confirmationFragment when they didn't. openBaggage also goes to servicesFragment, because baggage is picked there. New members open the promo-code, passenger-data and currency screens, and openProfileAcceptance passes "ACCEPT_TYPE" in a bundle.

Dropping the confirmation, success and services delegation means the constructor takes only baseRouter. The signatures also change: openCabinSelection loses the nullable id, and the other parameters get meaningful names. So the FlightRouter interface, the DI wiring that builds this class, and every caller of the removed forwarding members (openOrderDetails, showInfo, openServiceDetail and the rest) all have to change with it. Screens that used those members will probably need to reach the confirmation or services router directly. I'll keep attach and canPopBackStack as explicit forwards to baseRouter, as the other routers do, so the attached view clearly lands where withNavController reads it.

Edge cases. popBackStack to an id that isn't on the back stack does nothing rather than crash, which is acceptable for the promo-code and summary returns. launchSingleTop only protects against duplicates when the confirmation is on top, which is exactly the double-report case. Argument keys are plain strings here ("IDX", "FARE_BASIS", "RULE_ID"), so they must match what the receiving fragments read.

Tests should use a TestNavHostController with the real graph. Each call should succeed from a non-ticket current destination. Two openSearchResults calls should leave a single flightConfirmationFragment. openSummary and openFlightDetails should pop to the right entries. Each bundle should carry the keys and values its fragment expects.